The genre search screen has no "トップに戻る" (back to top) option in its options menu, although the screen already has handling for such a selection. Users can't jump straight back to the top screen from there as they can elsewhere. The option should appear and work.

KensakuGenre_Activity already overrides onOptionsItemSelected and reacts when getItemId() is 0, probably by returning to the top screen. However, the class never builds an options menu itself. Whatever Base_ListView contributes still needs a look, but the screen evidently never offers an item with id 0, so that handler cannot be reached. The fix is to override onCreateOptionsMenu and add an item with id 0 titled "トップに戻る". It uses the ic_menu_revert icon. I call super first so anything the base class adds is kept, and I return true.

Matching the id to the existing check is the whole point, so I'm not renumbering it or changing the handler. CookMenu_Activity gets the same item, and KensakuKantan_Activity gets it with id 1, because id 0 there is already "ジャンルの設定". A test can use TestApp.clickMenu with the title "トップに戻る" on this activity, which fails if the item is missing. It should then check via nextStarted that the expected activity is started, probably Top_Activity.